Incoming WebSocket message text is read as HOCON, so a message containing an include directive can make the server load and merge content from elsewhere into the parsed message. Clients send JSON, so messages should be read strictly as JSON and nothing outside the message should be pulled in.

Right now the String overload of parseAsWebSocketMessage calls ConfigFactory.parseString with default options. That uses HOCON syntax, which processes include directives at parse time and merges whatever they point at into the resulting Config before parseAsWebSocketMessage(Config) ever sees it. The Javadoc even advertises HOCON as the accepted format. I could plug in a custom includer that rejects includes, but that is more code and still accepts every other HOCON leniency. Passing ConfigParseOptions with ConfigSyntax.JSON is a one-line change, matches what clients actually send, and turns off HOCON extensions wholesale. I also update the Javadoc to say JSON only.

The trade-off is that HOCON-only input such as comments, unquoted keys or missing commas will now fail to parse with a config exception. Clients probably send strict JSON already, but callers of this method should get a look to be sure. A test should pin down three things: an ordinary JSON message still parses to the same message, text with an include directive no longer brings in outside content, and HOCON-only syntax is rejected.